The settings swap test gets its Android context from androidx.test's ApplicationProvider. It should take the application straight from Robolectric, so that it builds and runs on the Robolectric setup alone and behaves exactly as it does now.

Right now the test builds its preferences with `AppPreferences.init(ApplicationProvider.getApplicationContext(), Gson())`. It then runs `initPrefs` inside `runBlocking` with a second `ApplicationProvider` call. Under Robolectric, `ApplicationProvider` probably just hands back the same application that Robolectric already holds, so the androidx.test core entry point is an extra layer. It is likely the only reason this test needs that artifact. I'd rather ask Robolectric directly with `RuntimeEnvironment.getApplication()` than keep or add the androidx.test dependency for a single call.

Both call sites have to change together, so that `init` and `initPrefs` still get the same application instance. Otherwise the preferences could be set up against one context and used against another. `RuntimeEnvironment.getApplication()` returns an `Application`, and the file already imports that type, so the `ApplicationProvider` import can simply be swapped out. The test's assertions stay the same. The manager tests over `ProcessAppSettingsStorage` with a `Long` limit should still pass unchanged, and that confirms the context swap doesn't change behaviour.